In AutoActionTray, the field that holds the GameData instance is named trayLayout. The name suggests a layout object, which is confusing because layout metrics already live in a separate field. Readers of the padding calculation can't easily tell where virtualWidth comes from. The field should be named after what it actually holds, with no change in behaviour.

AutoActionTray keeps a private val of type GameData, filled in init from GameDiModule.getGameData2(diContainer). It is named trayLayout. Next to it sits layoutMetrics, which comes from getLayoutManager2 and supplies getHiddenCardWidth and getChipIconSize. So "layout" names two different kinds of object. When sidePadding is computed from trayLayout.virtualWidth, a reader could easily assume virtualWidth is a layout-manager value. Renaming the field to gameData matches its type and its source getter, which removes that ambiguity.

This is purely a rename, so behaviour stays the same. The field is private, so references outside the class shouldn't need updating. Within the class I rename the declaration, the init assignment and the sidePadding use. I still need to search the rest of the class for any other trayLayout references, including in reset, updateValidActions and anywhere layout runs. Any one I miss would fail to compile, so leftovers can't slip through silently. I also check that gameData doesn't shadow an existing member or local. No new test is strictly required. If a layout test exists, it should keep asserting the same sidePadding: with width 720, buttonSize 120 and halfGap 20, that is 60 on each side, as the comment states.